The Dead Eye screen draws its panel and tier list with the same raw signed ARGB integers repeated in many places. The gold accent alone appears as a bare number in the title, the top strip, the progress fill, the active tier's border, its name and the "ACTIVE" label. Nothing ties these copies together, so restyling the panel means hunting down every copy and hoping none is missed. I want the panel's background, bottom border and accent colour each defined once under a readable name. The screen must look exactly the same as it does now.

Right now the render code in DeadEyeScreen paints the panel with m_280509_ using literal colours. The body uses -434826992, a two-pixel strip along the top uses -1596614, and a two-pixel strip along the bottom uses -9747688. The "DEAD EYE" title is drawn with m_280653_ in -1596614. Further down, the progress bar fill uses -1596614 as well. In the tier loop, an active entry takes -1596614 for its border and its name text, and the "ACTIVE" label is drawn in -1596614 too. That makes six copies of one accent colour, plus two one-off panel colours, with no names attached.

The root problem is readability and drift. A reader can't tell that these numbers are the same design choice, and a future tweak to the accent could update the title but miss the bar fill or the active border. Related work elsewhere in the project already moves shared numbers into named constants: the controller now reads its meter and core limits from DeadEyeConstants. This screen should follow that direction for its colours.

I'll introduce three named int colours: one for the background, one for the gold highlight, and one for the bottom border. Each literal then gets replaced at its use sites. The unqualified names mean they either live as static finals on the screen or are statically imported. I'm inclined to keep them on the screen, since they are purely presentational. I considered also pulling in the tier-state colours: the unlocked and locked borders, the three fill colours, the text greys and yellows, the bar track -13950696, and the "SELECT" colour -11654. Each of those appears once, though, and their meaning is already clear from the active/unlocked ternaries around them. So I'm limiting this pass to the frame and the repeated accent. Naming everything at once would balloon the change without removing any duplication.

The values have to be carried over exactly. They are signed ints whose high byte is alpha. The background is semi-transparent, while the others are opaque. The constants must therefore be declared as int, not long or float, with the same decimal values, so the alpha channel doesn't shift. The ChatFormatting styling on the text (BOLD, GOLD, YELLOW, DARK_GRAY) stays as it is; only the explicit colour argument changes. The ternaries keep their structure, with only the active branch substituted. The unlocked and locked branches still use their existing literals.

Nothing else needs to move for this to compile, provided the constants are declared where the screen can see them. I'll still search the rest of the client code for -1596614 and the other two values. Any HUD element meant to match the panel accent should probably share the same constant rather than a copy, but that is a separate follow-up.

For testing, this is meant to be a pure refactor, so the check is that nothing renders differently. A small unit test can assert that the three constants equal -434826992, -1596614 and -9747688. That pins the values against accidental edits. Beyond that, I'll open the screen in game in each state: tier 4 with only a hit count, an active tier, an unlocked-but-inactive tier hovered to show "SELECT", and a locked tier. Then I'll confirm the title, strips, bar fill and active highlighting look unchanged.